The item detail screen is hard to read because many of its names say nothing about what they do. The state constants are called things like "threeKind", "fourKind" and "fiveKind". A constant called "singleAlert" actually marks bid entry. The refresh flag is called "needsRefresh2". In the options menu handler, a local variable hides the item id field of the same name. There are also some pointless casts. I want the screen's names to describe their purpose and the noise removed, so later fixes to bidding, alerts and watchlist handling are less error-prone. Behaviour must stay exactly as it is.

The screen drives everything through two integers, requestState and inputMode, and compares them against private final int constants. Several of those constants have names that hide their meaning. threeKind selects saveAlerts(alertFlags) in the request switch, and it also marks the alert-settings dialog as the active input mode. fourKind leads to addToWatchlist(), and fiveKind leads to removeFromWatchlist(itemId). singleAlert, with value 1, is the input mode where the confirm key reads bidInput and normalizes the bid amount, so it has nothing to do with a single alert. needsRefresh2 is set when the alert dialog is offered after bidding. It is then consumed on close to call resetView(), so it really means "reload when this closes".

I will rename them to reflect that: alertState, watchAddState, watchRemoveState, bidEntryMode and reloadOnClose. alertState is deliberately one name used for both the request and the input-mode meaning of 3. The code already uses that value with both requestState and inputMode: the previousState restore after a failed request, the key handler branch, the early return in closeInput, and the dialog setup. Splitting it into two constants is possible, but that would add room for the values to drift apart. One well-named constant covers the alert flow in both places. The values 1, 3, 4 and 5 must not change, because the switch cases and comparisons depend on them. I will leave zeroKind, oneKind and twoKind alone for now. bidEntryMode and oneKind both equal 1, which was already true, so nothing changes there.

In onItemClicked, the local int itemId holds the menu command id, source.getId(). It shadows the field itemId that the watchlist removal uses elsewhere. Nothing inside that method currently reads the field by bare name, so there is no bug today. Still, anyone adding a case that means the item would silently get the command id. Renaming the local to commandId removes that trap, and the switch just follows the new name.

computeLabelWidth measures label strings such as the high-bidder heading with boldFont, probably so the detail layout can be chosen from the result. I will call it chooseLayout and update its single call site in the setup path, just before buildDescription(). I should check that no other caller uses the old name before renaming it.

The (byte[][])null casts on payloadBlocks and pictureData add nothing, since those are plain assignments. The (de.dynetic.event.FieldListener)this casts in the two bidInput.setListener calls should also be redundant. I still need to confirm two things before dropping them. First, that the screen's implements clause really includes FieldListener. Second, that setListener has no overload that would make the bare this ambiguous or pick a different method. If either fails, the cast stays.

There is nothing new to test behaviourally. The requirement is that the file compiles and that each flow acts as before. Those flows are: entering and confirming a bid, opening the alert dialog and saving flags, reloading after that dialog closes, adding and removing a watchlist entry from menu commands 104 and 105, and restoring previousState after a failed bid or alert request. A quick pass over those paths, plus a grep confirming none of the old names remain, is what I would pin down.